On the all-rewards screen of the city news activity, the reward list keeps pulling itself back to the end whenever it scrolls. The user can't scroll freely. The list should jump to the end only when the number of rewards changes, so new entries still come into view without trapping the user.

Right now the scroll listener's onScrolled calls smoothScrollToPosition(activity.rewards.size()) on every callback. Any scroll, including one the user starts, is followed by a request to scroll to the end. That smooth scroll fires more onScrolled callbacks, which issue the same request again. The user can never stay anywhere but the bottom. What I actually want is to react to a change in the count of rewards, not to scroll events themselves.

I'll keep the last seen count in the listener, starting at -1 so the first callback always counts as a change. I'll call smoothScrollToPosition only when activity.rewards.size() differs from that stored value, then record the new value. The target stays the size itself, as before. Note that onScrolled probably isn't called on its own when items are added without any scroll, so new rewards may only be picked up on the next scroll event. That probably needs a look at how the activity adds rewards. A test should check that repeated onScrolled calls with an unchanged count request no further scroll, and that a changed count requests exactly one.